Tapping a message notification or a message entry should open the one-to-one chat at that message. Today `openP2PChatForMessage` accepts the `IMMessage` but passes `null` to `P2PMessageActivity.start`, so the chat opens without knowing which message brought the user there.

The same SDK init class also builds its HTTP client, logger calls, helper references and storage paths through types whose names are unclear, such as `d0.a`, `q_2`, `e0.a_4` and `TextAppender`. This makes the setup hard to read and keeps it tied to code the rest of the project is dropping. The wanted outcome is the same runtime behaviour written against the named HTTP library API and the project's current shared helpers.

Right now `initHttpClient` makes a `d0.a` builder, calls `d`, `e` and `b` with 15, 10 and 10 seconds, adds `HeaderInterceptor` and then `DecryptInterceptor`, and sets `PlatformHostnameVerifier`. It hands the finished `d0` to `q_2.e` along with `AppLogger.Config.Sink.executor`. It then assigns a lambda to `e0.a_4` that adds an "Authorization" header from `KeyValueData`. Nothing in those names says which timeout is which or what `q_2.e` does. The callers elsewhere, `MatchRequester` and `HttpClient`, are moving to `RxHttp`, `Observable` and `Progress`, so this init code has to move to the same library or the two halves will no longer match.

I plan to write the builder as `OkHttpClient.Builder` and map the three calls to `connectTimeout(15)`, `readTimeout(10)` and `writeTimeout(10)`. Before I commit to that, I need to confirm that `d`, `e` and `b` really set connect, read and write, in that order. The interceptors keep their order through `addInterceptor`, because the comment depends on the header interceptor running before the decrypt one. Then `RxHttp.init(builder.build(), …)` takes the client. Its second argument should be the debug flag, so I will pass `AppLogger.getInstance().debug` and check that this is what the old executor argument meant. The token hook becomes `RxHttpPlugins.setOnParamAssembly`, and it must still read `getLoginToken()` inside the lambda so that a token saved after init is still picked up.

The path helpers get the same treatment. Adding a trailing "/" to a root path becomes plain concatenation, still guarded by `endsWith("/")`. The fallback becomes the external storage path plus "/" plus `context.getPackageName()` plus "/". I am inferring that `buildAppPath` put the package name there, and I need to verify that before relying on it. The ".nomedia" file becomes `filePath + "/" + ".nomedia"`. Since `session.token` usually already ends in "/", this gives a double slash. `java.io.File` normalizes a repeated separator, so the file should still land in the root, but I will double-check.

Besides the HTTP pieces, the logger import moves to `shared.app.base.util.AppLogger`, and `AppLogger.info` becomes `AppLogger.log` with the same tag and text. `LoginSyncHelper` is replaced by `UIKitSessionCache`, which must expose the same `loginSyncObserver` and `getInstance()`. I am keeping the odd `if (loginSyncHelper == null) throw null;` as it is. The `TextAppender` import goes away once its calls are replaced by plain concatenation.

The one real behaviour fix is in `openP2PChatForMessage`, which will now pass `message` instead of `null`. I need to check that `P2PMessageActivity.start` accepts a null anchor from callers that have no message, and that it scrolls to the anchor when one is given.

Tests should check that `openP2PChatForMessage` forwards the exact message it receives. They should check that a request built after a token is saved carries the new "Authorization" value, and that the header interceptor still runs before the decrypt one. For paths, they should cover the fallback root for a given package name, a root path given with and without a trailing slash, and the location of the ".nomedia" file.